When I tap the destination warning on a favourite that sits in a temporary folder and confirm the move, the pattern should end up in the app's own folder, even if that folder doesn't exist yet. I should also always get a message saying whether the copy worked. Right now the move happens silently, and nothing tells me it failed.

Right now copyToSafePlace runs PatternFilesUseCase.copyPatternFile on Dispatchers.IO with a target of File(MyApp.instance.getPatternFolder()). It throws away the return value and then calls model.restartCollecting(). That causes two problems. The target is only a path, and I'm not sure the folder is guaranteed to exist when the copy runs. And the user never learns the outcome. Instead I target MyApp.ensureAppDirectory(), which by its name probably creates the directory if needed and returns its path. I also return the result from withContext, so the toast is shown on the main side of the coroutine rather than inside the IO block.

I'll take requireContext() before launching, so the toast doesn't need the fragment still attached later. A SuccessResult shows R.string.copy_files_success and anything else shows R.string.copy_files_error, both through AppUtils.showToast. Both strings still need checking that they exist. The reload stays as it is after the toast. For the test, I'll put a favourite in a folder named "Temp". It should check that the warning appears on that row and not on the row at position 1, then click it and confirm the dialog. It should also check that the file lands in the app directory, disappears from the old folder, and has its DB path updated.